The progress text in TextAdapter (type 1) and the similar two-colour labels elsewhere take their font colours from AppUtils fields named retryCount and requestCode. Those names say nothing about colour, so it is hard to tell which colour shows up where or to change the styling safely. The colour references should use names that describe the colour, and the rendered output should stay the same.

For type 1, TextAdapter builds the tvRight text with Html.fromHtml and two font tags. The finished count takes its colour from AppUtils.retryCount, and the "/total" part takes AppUtils.requestCode. These values are spliced into the color attribute as strings. The names read like networking counters, not colours, and that is the whole problem. The same misleading pair appears in EnergyAdapter, TaskAdapter, SolidAdapter, TaskListAdapter, EventAdapter, InsDetailAdapter, ViewSafeHeader and ViewEventHeader. pendingCount (the red for the urgent tag) and lastStatus (an int colour passed to setTextColor) have the same issue.

I could add new colour fields and keep the old ones, but then both sets would exist side by side. Instead I'll rename them in AppUtils to textActiveBlue, textColor, redLight and infoTextColor, and update every caller in the same change so nothing keeps a stale name. The values must not change. The string fields still have to be colour strings that Html.fromHtml accepts, and lastStatus keeps its int type. A check should confirm that the colours render the same as before, for example "3/10" with the "3" in the active colour and "/10" in the text colour. After that, the project should compile with no references left to the old names.